The e-book screen does not work for parents. The page opens without the chosen child's student id, so it cannot show that child's books. Tapping a book the page offers does nothing, because the book is neither saved nor opened. A parent should see their child's books, have a tapped book downloaded once into the app's book folder, and have it open in the app's PDF viewer. A later tap on a book already saved should open the stored copy without downloading it again.

The e-book download runs through WorkManager with a network requirement. WorkManager only runs such work once the active network reports itself validated. Right now only the homework tests set that up: their own @Before marks the active network as having the INTERNET and VALIDATED capabilities through the Robolectric shadows. The new e-book test belongs to the parent-screens tests and needs the same online phone. Otherwise the download worker never starts and the test waits for an activity that never launches.

I could copy the setup into the second test class. Instead I'm moving it into the shared AppTest base as its own @Before and deleting it from the homework tests. Every app-level test then starts with a validated network, which matches a phone that is online. Tests that don't touch the network shouldn't care. I'll take the method out of the homework tests in the same change, because a subclass method with the same name and annotation would override it, so the setup would run once but be written twice. That change also means dropping the now-unused imports in that class. The base class gains imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The tests should pin down three things. The book is stored in the e-book folder and the viewer gets its file name. A second tap opens the stored copy even after the server stops offering the file. The WebView loads with the child's id.